HeaderPreference and its sibling preference rows call the preference library through opaque short names such as C0, D0, I0, Z and the h_2 holder type. That makes them hard to read and maintain. They should use the readable AndroidX preference API names, with behaviour unchanged.

Right now HeaderPreference's constructor calls C0 with KEY, D0 with AppResourceIdsM.preferenceHeader and I0(false). It overrides Z, which takes an h_2, to grab the item view and tint the header title with the Monet primary text colour. These names are unclear. From how they are used they are probably the key setter, the layout resource setter, the persistence flag and the bind hook. The readable equivalents are setKey, setLayoutResource, setPersistent and onBindViewHolder taking a PreferenceViewHolder. Some sibling classes already import PreferenceViewHolder while still overriding Z, so the naming is inconsistent across the package.

I'll rename the calls in place and keep their order and arguments the same. The override must still really override the base method, so the @Override annotation keeps the compiler honest. DividerPreference and the Ultra preferences need the same treatment, plus comments that mention C0 or c0. Other short names in those files, such as the Firebase and billing accessors, probably need renaming too. A test should check that binding still finds headerTitle and applies the text colour.